When a resource tree is scoped to a catalog, or to any scope protocol that is neither a storage resource definition nor a workflow container or workflow, no view controller gets resolved. Those trees then get no per-node counts or view handling. Catalog scopes should behave like workflow scopes, and every other scope should still get a usable generic resource view.

Where the tree resolves the view controller for a level's counts, it checks `scopeProtocolSupport`. A storage resource definition gets the `IStorageResource` controller. A workflow container or workflow gets the `IWorkflowInstance` controller. Anything else falls through with `viewController` left null, and that includes an `ICatalog`. Catalogs hold workflow instances in the same way containers do, so I add `ICatalog` to the workflow branch. I also add a final else that asks `workflowModule` for the `IResource` controller. That gives unknown scope types a generic view and no null. The code after this point, including the parent-filter handling for level-2 counts, probably expects a non-null controller. I still need to check whether it guarded against null before.

Separately, the constructor assigns `workflowModule = Modules.getWorkflowModule()` twice, with the `sysadminContext` lookup in between. I drop the second, redundant assignment. Tests should cover three scopes: a catalog resolves the workflow-instance controller, a storage definition still resolves the storage controller, and some other protocol type resolves the `IResource` controller.